The "my posts" test in MyPostsAndMessagesTest only checks that the user's own post appears in the list. It never checks that the post's photos open in the image viewer. The image viewer is currently covered in MeTabTest by opening ImageDetailActivity with a hand-built intent, so the real path from a post thumbnail to the viewer is never exercised. I want the posts test to confirm that tapping a post's photo opens the viewer with all of that post's images and starts on the photo that was tapped.

Right now the posts test publishes a post and adds a comment. It opens PersonalNewsListActivity from the Me tab, waits for one row, and then goes on to the publish button. The post it creates has no images, so the thumbnail strip in the row (newsImgLinear) is empty and can't be clicked. The only viewer check lives in MeTabTest, which feeds ImageDetailActivity a made-up "position" and "imgs" intent. That check would still pass if the list sent the wrong extras.

So I'll give the last artistnews record an "imgs" list before the screen loads. The list holds two URLs on the fake server's image path, taken from baseUrl with "json/api/" replaced by "img/". I'll write it inside synchronized(server), because the server thread reads that table. I'll use a mutable ArrayList rather than the fixed list from Arrays.asList, in case the server code changes it. Once the row shows up, I'll build its view, click the second child of newsImgLinear, and start ImageDetailActivity from the intent the list screen fired. Then I'll check the P_GalleryViewPager at imgUrlTouchImageView.

The test should pin down two things. The adapter count must be 2, so both images came through. The current item must be 1, so the tapped index went across and not a default of 0. Clicking the second image is what makes that position check mean something.

MeTabTest's viewer block then becomes redundant. It turns into a real profile-summary test, and its imports of ArrayList and P_GalleryViewPager move here. The rest of the posts test continues from the same screen afterwards.